DatePickerStateUpdate and many similar callbacks refer to Compose's mutable state as MutableState, which does not line up with the state type the rest of the project works with. The date picker's view-type and date callbacks should build and write into the same state holder as everything else.

Right now invoke switches on variant. Each case casts target to MutableState, null-checks the incoming argument with ch.l.f ("it" or "date"), and calls setValue with either a DatePickerViewType or a ci.o_2 date, then returns ng.x_2.a. The only thing out of step is the declared type. The holders these callbacks receive are probably created and typed elsewhere as androidx.compose.runtime.c1_2. The same mismatch runs through other classes, such as TrackingStateSetter, the preview setters, the camera actions and MapStateHolder, so I want one consistent reference to c1_2 instead of adapters or wrappers.

I swap the import and every local and cast in the three cases to c1_2, and leave the logic alone. That relies on c1_2 exposing setValue, which it appears to do, since other callers also use getValue and setValue on it. Other files still need attention. FadeGraphicsLayer's constructor still takes MutableState, and files with no import have to use the fully qualified name. A test should check that each variant writes its argument into the holder, returns the unit value, and rejects a null argument.